The key-input field that records a double press is named as if it held the keys currently held down. Anyone reading the run logic in BattleUnit, or the test for it, has to work out that it really means "the key that was just pressed twice". Please give it a name that says what it stores. Input handling and running must behave exactly as they do now.

In the key update, the second branch fires when the field is zero and lastKeys equals keyState. It clears lastKeys and copies keyState into the field. The next branch calls resetKeys when the field is set, lastKeys is non-zero, and lastKeys differs from the field. resetKeys zeroes it along with lastKeys and holdCounter. So the field stores a key pressed twice, not the keys held down now; keyState already holds that. The name heldKeys suggests the latter, and it sits close to holdCounter and holdLimit, which makes it more confusing. I'm renaming it to doublePressKeys rather than just adding a comment, because the misleading name would still show at every place it is used.

The field is public static, so every reference must change with it. That means the three places in this class and BattleUnit's check, which masks it with keys and 0x18 to set scrollFlag for left or right running. The comments in BattleUnit and in the doublePressRuns test name the field too, so they need updating. Nothing else should move. The existing test just has to compile and keep showing that a double press still makes the player run.